The scan helper, which types a code into a counting dialog, presses Enter and waits for the lookup to finish, is copied word for word in PrepareActivityTest and CountingTest. The two copies can drift apart. Tests that drive the counting dialogs should share one helper.

PrepareActivityTest has a private scan(Dialog, String). It finds the etCodigo EditText in the capture dialog, sets the code and sends Enter through enter(). It then waits until the field is disabled and until PrepareActivity.progressDialog stops showing. CountingTest has an identical private copy. Both classes extend JobTestSupport, which already holds enter() and waitFor(). So the natural home is a protected scan there, carrying CountingTest's doc comment. I keep the two waits in the same order. Waiting on the field alone could return before any count is stored, and waiting on the dialog alone could pass before the lookup even begins.

After the move, PrepareActivityTest no longer needs its EditText import, though its other widget imports stay. CountingTest's private copy goes too, and I should check whether its own EditText import is still used elsewhere in that class. No new test is needed. The existing scanning tests in both classes must still pass through the shared helper with unchanged behaviour.